The auth screens, the login screen and the OTP call dialog, cannot be injected through the shared Injector. Their component builders are made by plain helper functions that Dagger never sees, and the return type no longer matches the now-generic Injector.Builder. Each screen's builder should be findable by its screen class, as the other feature modules are being set up, so these screens resolve their components.

In AuthLoginModule, the companion object has two helpers, createLoginBuilder and createOtpCallBuilder. Both return Injector.Builder, but nothing marks them as Dagger bindings, so they add nothing to the graph. That means whatever looks up a builder by the requesting class cannot find one for LoginFragment or OtpCallDialogFragment. Injector.Builder also now takes three type parameters, so the bare return type has to become a star projection.

I'll make each function a @Provides @IntoMap binding with a @ClassKey for its screen. I'm using LoginFragment for the login builder and OtpCallDialogFragment for the OTP one. Other modules such as SplashModule, LanguageModule and HubModule are being changed the same way, so every builder ends up in one class-keyed map. I'm not writing a hand-built registry, because the map multibinding is what the lookup probably expects. Keeping the functions in the companion object of an interface module is fine for @Provides. I also need to match each builder's actual setter name. For OtpCall I expect it to be withDeps rather than deps, but this varies by component (other modules use deps, withDeps or setDeps), so I'll check the builder for DaggerOtpCallComponent. The login builder keeps its lambda-based serverUrl wiring. Two things need a look: that no other module uses the same class key, since Dagger rejects duplicate map keys, and that the module is included in the component that owns the map. A test should check that the map has entries for both fragment classes and that each builder builds a working component.